The item_product binding class works against a base type and a component type with unclear short names (android.a.g, android.a.d_2). Its methods are also single letters, such as a(), h(), c(), b() and e(). Nobody can tell from the code what each call does, and the class does not line up with the standard data binding library API that the rest of the app expects. The class should extend the library's ViewDataBinding, take a DataBindingComponent, and use the library's real method names. Its behaviour must stay the same: the same view slots, the same dirty-flag handling and the same tag check in bind().

Today ItemProductBinding extends android.a.g and takes an android.a.d_2 in both its constructor and its static bind(). The constructor does three things. It calls a(...) with a slot count of 4 to map the views. It calls a(root) on the root view. Then it calls h(), which sets mDirtyFlags to 0x1 under the object lock and then calls e(). c() reports whether any flags are set, and b() clears them. The behaviour is fine, but every name is unclear. The mapping is mapBindings, the root tagging is setRootTag, h() is invalidateAll, e() is requestRebind, c() is hasPendingBindings and b() is executeBindings. The javadoc on b() also refers to the unclear c() and h().

I want the class to extend ViewDataBinding directly. sIncludes becomes ViewDataBinding.IncludedLayouts, and DataBindingComponent replaces the unclear component type. I could keep the short names and add readable aliases, but that only adds a layer. Once the class extends the real library type, the overrides have to use the library's own method names anyway. The library base probably also declares setVariable and onFieldChange as abstract, so I need to implement both. This layout has no variables and no observable fields, so both return false. I also rewrite the javadoc so it names hasPendingBindings() and invalidateAll().

The details I must keep are small but they matter. The slot count stays at 4, above the largest id slot of 3. The slot assignments stay the same: image at 1, name at 2, subtitle at 3, and the CardView root at 0. The root's tag is still cleared, so a second bind() on the same view still fails. mDirtyFlags still starts at -1 and invalidateAll() still leaves it at 0x1. bind() still throws a RuntimeException unless the tag is "layout/item_product_0". ItemProgramBinding, ItemProductProgramBinding and ItemArticleBinding get the same treatment, and the other binding classes in this package probably need it too. Any caller that still passes the old component type or calls the short names also needs a look.

A test should inflate item_product and check four things. The three view fields resolve to the right widgets. hasPendingBindings() is true after construction and false after executeBindings(). setVariable returns false for any id. bind() on a view with the wrong tag throws the "view tag isn't correct" RuntimeException.